Drive backups fail or send malformed upload metadata when an attachment name or folder id contains characters that need JSON escaping, such as a backslash, quote or control character. Today quotes are simply dropped from the folder id and the name is pasted in raw. The upload metadata should always be valid JSON and carry the exact name and folder id, so backups of any email succeed.

DriveBackupService builds the multipart upload body by hand, and the JSON metadata part comes from string concatenation. The name is "email-" plus the received date plus the email id plus ".zip", and it goes in unescaped. The folder id has double quotes stripped with replace and nothing else. A folder id containing a backslash or a control character still yields invalid JSON. Stripping quotes also silently changes the value and sends the wrong parent. The name is probably harmless today, but nothing guards it if its makeup changes.

Rather than extend the ad hoc escaping with more replace calls, I inject the Jackson ObjectMapper and serialize a Map with "name" and a List holding folderId as "parents". Jackson handles all escaping, and folderId now goes through unchanged. I need to confirm an ObjectMapper bean is injectable here. writeValueAsString throws a checked exception, and I still need to check that the surrounding try handles it. List.of rejects null, so a null folderId now throws where it used to fail earlier on replace. Map.of also does not fix key order, which JSON readers ignore. A test should feed a folder id containing a quote and a backslash, parse the metadata part back, and assert the name and parent match exactly.